Opening a statement writes the downloaded PDF to a temp file in the app cache, and those files are never deleted. A failed copy can also leave a partial file behind. Each open leaves another PDF in the cache, so storage use grows over time. Only the most recent statement file should persist, and it should be cleaned up when the screen's view model goes away.

Right now, on NetworkResult.Success, StatementsViewModel runs File.createTempFile("statement", ".pdf", application.cacheDir) on Dispatchers.IO and copies the response stream into it. It then returns OpenStatementState.Success with the absolute path. Nothing ever deletes that file. If the copy throws an IOException, the catch turns it into an ErrorDialog, but the half-written file stays in cacheDir. I'll wrap the copy so that an IOException deletes the file before rethrowing. The outer catch then shows the same ErrorDialog as before.

For the successful case I'll keep a reference to the last file produced. When a new file is ready, I swap the reference and delete the previous file on the IO dispatcher. I'll also delete the current file in onCleared. I don't delete the current file right after returning, because the viewer probably still needs the path. Keeping exactly one file is the simplest bound. Tests should check three things: after two opens only the newest file exists, a failed copy leaves no file, and clearing the view model removes the last file.